In PopupResultLambda, results posted to LiveData go through untyped `success(...)` calls and unchecked casts to `RequestResult<Nothing>`. The file needs a file-wide UNCHECKED_CAST suppression that could hide real type mismatches. Results should be built in properly typed form, with no casts or suppression.

Today, kind 1 builds `success(value)` from the top-level `app.base.model` helper and casts it to `RequestResult<Nothing>` before handing it to `registerViewModel.bindResult`. Kind 2 sets `vm.boolResult` from `success(true)` or `success(false)`, depending on whether `errorCode` is -53. The casts are why the file carries `@file:Suppress("UNCHECKED_CAST")`. I'd rather build each result through the owning view model. `registerViewModel.success(value)` and `vm.success(...)` should produce the result type the LiveData expects without a cast. That lets me drop the suppression and the `RequestResult` and `success` imports.

The -53 branching stays exactly as it is. Sibling callback classes are moving in the same direction: several now use `BaseViewModel.success`/`failure`, and none of them carry the suppression any longer, so this file should match them. A test should check that `bindResult` receives a success wrapping the passed value. It should also check that `boolResult` is true only for -53 and false for any other code.